In ChooseGoodsDialog, the fields and locals that carry the purchase quantity, the order data passed on to the confirm-purchase step, and the spec values chosen in the spec picker have names that say nothing about what they hold: mount1, bean111 and type1. Anyone reading gotoSureBuy, addToShopcar or the spec-change callback has to trace each one to find out what it means. Rename them so each name states its role. Behaviour must stay exactly the same, including request parameters, log text and what the callbacks receive.

Right now ChooseGoodsDialog keeps the chosen quantity in an int field called mount1, which starts at 1. The amount listener updates it, and both gotoSureBuy and addToShopcar read it. In gotoSureBuy it goes into setCarNum, into the single-spec price, and into the log lines. In addToShopcar it is sent as the "amount" parameter. The field bean111 is one shared DataBean1 that gotoSureBuy fills in and passes to callback.forIntent. Inside Alter(), a local type1 builds up the comma-joined tags of the clicked spec views and is compared with each SKU's getNormsValues(). On a match it is copied into the type field.

Nothing here is broken. The trouble is that these names hide their meaning. "mount1" reads like a typo of "amount" with a stray number on the end, and "bean111" gives no hint that it is the order passed to the sure-buy screen. So I'll rename mount1 to buyCount and bean111 to orderBean, since those describe what they hold. For type1 I'll use normsValues, because that is exactly the SKU property it is compared against. I considered renaming it to type to match the field, but that would shadow the field and make the assignment type = type1 confusing. The field type keeps its name because it is read elsewhere in gotoSureBuy. I'm leaving the other odd names alone, such as skuidfornoe, bean1 and total_price. That keeps the change focused and easy to review.

The doc comments also name these fields. The one above gotoSureBuy explains that bean111 is a single shared instance whose untouched fields carry over between calls. The one above the amount listener mentions mount1. Both need to use the new names, or they will point at identifiers that no longer exist. The log statements build strings by concatenating the variable values. The Chinese label text stays as it is, and only the variable references change, so the logged output is identical.

Both fields are private, so they can't be referenced outside this class. A rename inside the file should be enough, although a quick search of the project for the old names is cheap and worth doing. The same goes for type1, which is local to the anonymous callback. One thing to watch is that orderBean is still one reused instance, so the single-spec path still leaves type as whatever the last multi-spec call set. I'm not touching that behaviour here. The comment keeps recording it.

I'll also leave the edge-case logic unchanged. Both entry points still require buyCount > 0 and a quantity other than 0 before they do anything. The single-spec path still multiplies getMony() by the count and takes the skuid from the first SKU entry. The multi-spec path still uses total_price, which holds whichever ran last: Alter() storing the unit price, or the listener storing amount × price.

A test should confirm that behaviour is identical. After changing the amount view to some value, the DataBean1 handed to forIntent should have that carNum and the expected price in both the single-spec and multi-spec cases. It should also check that the type set on the bean matches the selected spec tags joined with commas. For the cart path, the request should carry the same sku_id and amount values as before. Beyond that, compiling and checking that no reference to the old identifiers remains is most of the verification.